The inventory-tick procedure for the ember heart item is hard to read because of redundant parentheses. They wrap bare variables inside casts and `instanceof` checks, single method calls used as `if` conditions, and the `itemstack` argument to each enchantment-level lookup. The heart-of-cold guard also has an extra layer around its combined effect check. This clutter makes the real grouping of each condition hard to see, which makes review and future edits riskier. The code should read cleanly, with every gameplay behaviour exactly as it is now.

The procedure checks five enchantments on the stack with `EnchantmentHelper.func_77506_a`, and each branch acts only when the level equals exactly 1. The cold branch also needs the entity to have either of two effects. Each effect test is an anonymous `new Object()` with a `check(LivingEntity)` method, and the two are joined with `||`. The flame branch applies one effect for 200 ticks. The storms and archer branches both depend on `entity.func_70093_af()`. The storms branch spawns four `LightningBoltEntity` instances on a `ServerWorld`. The assassin branch depends on `entity.func_70051_ag()` and applies 30-tick effects. None of this logic is wrong. The problem is that parentheses are piled onto expressions that need no grouping: `(itemstack)`, `(entity)`, `(world)`, `((entity.func_70093_af()))`, and a doubled layer around the cold branch's `||` group.

I want to remove only the parentheses that carry no meaning. That means they must be redundant under Java precedence, not just cosmetically different. A formatter pass or a larger restructure, such as pulling the two anonymous checkers into a named helper, would also tidy things. But it would change far more than the noise, and it would make it harder to confirm that the behaviour did not move. So I am keeping the structure as it is, including the anonymous classes, and only removing grouping that changes nothing.

The precedence cases need care. In the cold guard, `&&` binds tighter than `||`. The `||` of the two `check` calls must stay inside one pair of parentheses. Otherwise the expression would become "level is 1 and has the first effect, or has the second effect", which lets the second effect fire regardless of enchantment level. I remove only the outer duplicate layer, so one pair still surrounds the disjunction. Around the bolt spawning, `((ServerWorld) world).func_217468_a(...)` must keep its outer parentheses, because member access binds tighter than a cast. Only the inner `(world)` goes. The same applies to `((LivingEntity) entity).func_195061_cb()`. The casts `(int) (x - 5)` and `(int) (z + 5)` keep their parentheses. Without them, the cast would apply to `x` alone before the arithmetic, which changes the truncation the comment describes. For example, x = -2.3 gives 2 for `(int) (x + 5)`, where `(int) x + 5` would give 3. Plain `(int) y` and `(int) x` are already minimal.

Arguments such as `check((LivingEntity) entity)` and `func_77506_a(..., itemstack)` are safe to simplify. A cast applied to a simple name means the same with or without the extra grouping. Conditions like `if (entity.func_70051_ag())` just drop the doubled parentheses around a single boolean call.

No other file needs to change. The method signature, the dependencies it reads, and every constant stay the same: the level comparisons against 1, the 200-tick and 30-tick durations, the amplifier 1, and the ±5 offsets. The comments still describe the code accurately, including the note that the storms and archer branches share the same `func_70093_af` gate, so I leave them as they are.

A test should show that behaviour is unchanged. The cold branch should act only at level 1 when the entity has either effect. It should not act at level 1 with neither effect, and it should not act at any other level even when an effect is present. That last case is the one a misplaced parenthesis would break. The storms branch should produce bolts at truncated positions matching the documented examples for positive and negative coordinates, and only on a `ServerWorld`. The flame and assassin branches should apply their effects with the same durations and amplifiers.